The reported cache size is too large. Internal cache and ad-resource folders sit inside the app's data directory, so they are counted once on their own and again inside the data directory's total. Each byte should count once, so users see a true figure.

Inside the try block, the size sum covers each folder named in _otherDirs under both getFilesDir() and getExternalFilesDir(null). It probably covers the internal cache directory too. At the end it adds getFolderSize(context.getDataDir()). Both getCacheDir() and getFilesDir() live under the data directory, so the internal cache and the internal _otherDirs folders are counted twice. The external files directory is not under the data directory, so its folders are counted only once and need no correction.

The simplest fix keeps the data directory term and subtracts the internal cache size and each internal _otherDirs folder from it. Dropping the data directory term is not an option, because it would lose the other app data. Teaching getFolderSize to skip certain subfolders would be a larger change. Folders that do not exist should add nothing, so subtracting them is harmless, though I should confirm getFolderSize returns 0 for them. The test should call getCacheSize after creating files in the cache, in the internal and external ad folders, and in an unrelated save folder. It should check that the result equals the plain sum of their sizes, 1500, before clearCache runs.